The DAO layer hard-codes the DAL caller id 9527 in every data-access call. Some calls write it as a long literal and some as an int. Other repeated literals also appear in several places, such as the token key separators and the "emptyFlag" result key. Changing any of these means hunting through several classes, and one copy can easily drift from the others. The id should have a single definition shared by every DAO.

In this DAO, getAccountByDeviceIdfromDAL and findModelIdByDeviceIdFromDB both pass the literal 9527L as the first argument to dataAccess. The same id appears in VaCommonDAOImpl and VaTokenDAOImpl. In VaTokenDAOImpl it is sometimes the int 9527, which only works because of widening, or because of an overload I should check. The plan is to refer to one shared value in the existing Constants utility class, which already holds values like NOT_EMPTY. A local private static final in each class would still leave the value duplicated across files.

The constant's type needs care. If the DAL methods take a long, a long constant serves every call site. That includes the VaTokenDAOImpl calls that currently pass an int literal, which I should confirm don't resolve to a different overload. In this file the change is only the import plus two argument swaps. Error handling and null-body behaviour stay as they are. In the sibling files, the separators, the "prededuct" prefix and the "emptyFlag" key move to Constants at the same time. Their values must stay identical so that existing Redis keys and handler lookups still match. A test should check that the DAL mock receives 9527 from both lookups here, and that generated token and prededuct keys keep their current format.